The splash screen configures its system bars by poking at ImmersionBar through short, unclear member names and field writes (r, k.g, k.f, j, h), and it repeats the library's EMUI 3.x navigation-bar check by hand. That is hard to read and breaks easily when the library changes. The screen should keep the same look: status bar hidden, fitting system windows, and an orange (color_FF7E00) navigation bar. The setup should be expressed through the library's readable public calls. The fragment also has to compile against the now-generic KLBaseVBFragment base and the renamed logo view in its layout binding.

Right now onViewCreated gets an ImmersionBar instance through a method called r. It writes BarHide.FLAG_HIDE_STATUS_BAR straight into the params field k.g. If OSUtils.isEMUI3_x() is true, it sets k.f according to whether the hide mode is FLAG_HIDE_NAVIGATION_BAR or FLAG_HIDE_BAR. It then calls j(true), writes a resolved color into k.b using ContextCompat.getColor on the instance's field a, and finishes with h(). Nobody can tell from those names what the calls mean. The code only matches the library by copying its internals, including the EMUI branch.

The fix is to use the documented builder: ImmersionBar.with(this), hideBar(BarHide.FLAG_HIDE_STATUS_BAR), fitsSystemWindows(true), navigationBarColor(R.color.color_FF7E00), and init(). I am relying on hideBar to do the EMUI 3.x bookkeeping itself, so the OSUtils import can go. I will keep a comment that says so, so nobody adds the branch back. I pass the color resource id, not a resolved int, because navigationBarColor takes a resource. KLBaseFragment's helpers are moving to these same calls (statusBarColor, navigationBarColor, init, destroy), so the splash screen will match the rest of the app. Once the manual color resolution is gone, ContextCompat may no longer be used in this file; I still need to check the rest of the file before dropping that import.

KLBaseVBFragment now takes a type parameter, so the class declaration becomes KLBaseVBFragment<ViewBinding>(). The binding field for the logo is now ivBrandLogo rather than brandLogoImage. The cast to FragmentSplashScreenBinding still holds, because createViewBinding returns that type. The scale animation on the logo stays as it is. A test on a device should confirm three things: the status bar is hidden on the splash screen, the navigation bar is the FF7E00 color, and the logo still scales from 0.5 to 1 on both axes.